The generated Toothpick member injectors and factories, along with our own view-model factory, cast the result of every `scope.getInstance(SomeType.class)` call to the type that was just passed in. Those casts add nothing: they clutter the code and trigger redundant-cast warnings. Resolved dependencies should be assigned straight to their fields and parameters, with no change in which instances get injected.

Today `SCGoodCoExtendedPersonaFragment__MemberInjector.inject` runs the parent `superMemberInjector` first. It then fills `bitmapLoader`, `navigator`, `presenter` and `goodCoClickableTextProvider`, wrapping each `scope.getInstance(X.class)` in an explicit `(X)` cast. `getInstance` is probably generic over the class argument, returning `T` for a `Class<T>`, so each cast only repeats a type the compiler already infers. Dropping the casts keeps the same calls, in the same order and against the same scope. Only the noise goes. The alternative would be suppressing the warning, but that keeps the clutter. I need to confirm that every type argument exactly matches its field's declared type. If any field is declared as a supertype, assignment still works. If one were a subtype, a cast would still be needed, but none of these look like that.

The same cleanup applies to the other GoodCo injectors, the `Options` and `ParseListing` injectors, and the `PageView` and `ScreenEvent` factories that pull `Application` from `targetScope`. `SCViewModelFactory.create` needs it too: there the `(T)` cast on `DependencyInjector.getInstance(modelClass)` goes away, but only if that method is generic as well. A compile of the affected modules, plus the existing injection tests still resolving the same instances, is the check that matters.